The method named buildGoogleApiClient, used in several activities including AmbilTabulasiSuara and AmbilTabulasiSuaraPerbaikan, doesn't build anything. The client is built in onCreate, and this method only connects it. The name misleads anyone who reads the comments about ordering or adds a new call site. The wanted outcome is that the method's name says what it does, in every activity that has it, with no change in behaviour.

In AmbilTabulasiSuara, onCreate builds mGoogleApiClient with GoogleApiClient.Builder, then calls buildGoogleApiClient. That method only calls connect(), and only when isConnected() is false. The other activities also build the client in onCreate, but call the method only after a photo is captured. One even has a doc comment on the method saying "Only connects. The client itself is built in onCreate." The name contradicts what the method does. The comments that explain the required ordering have to work around that mismatch, and the method can't be folded into a real builder because the client must exist before the call. I'm renaming it to connectGoogleApiClient rather than moving construction inside it. Moving construction would change when the client exists, and in AmbilTabulasiSuaraPerbaikan it would change the intended "connect only after a photo" timing.

This is purely a rename, so the bodies, the isConnected guard and the Log.i text "Building GoogleApiClient" all stay as they are. Every caller has to be updated: onCreate, the post-photo path that re-runs the location request and settings-request sequence, and the comments that refer to the method by name, across all the activities. Anything that overrides or calls it elsewhere still needs a look. The method is protected, so a build is the check. A test only needs to confirm that location lookup still starts after capturing a photo.